The parse-tree node classes that script analysis works with carry numbered, generic names such as BlockContext2, StatementContext2, CallContext4 and AssignContext2. Nothing in these names says which grammar rule a class stands for, and some are misleading: the node for a `var` statement is called a "block". Anyone writing or reading a listener or visitor has to guess what each node is. Each node class should be named after the grammar rule it represents. Listeners, visitors and the script visitor should use those names, and analysis results must stay exactly the same.

Right now the script visitor hooks into declarations through enterNode(BlockContext2). Only nodes whose ParseTreeUtils.depthOf equals declKind get past the check. It then walks the statement list as StatementContext2 items, reading each name from the assign token and skipping items that have no expression. Calls arrive as CallContext4 in handleCall and extractCollectionArg. Value conversion looks at a ModifierContext2 taken from a ModifiedExprContext. collectProperties walks PrimaryContext2 entries and picks out AssignContext2 ones. Symbol resolution unwraps a NegateContext2 through getSuffix before checking for an ExprListContext. The logic is fine. The problem is that none of these type names says what the node is, so every instanceof check is hard to follow.

The root cause is the node class names themselves. They are numbered variants of a few generic words, and that hides the real rule behind each one. BlockContext2 is really a variable statement and StatementContext2 a variable declaration. CallContext4 is an arguments expression, AssignContext2 a property-expression assignment, and PrimaryContext2 a property assignment. I want each class named after its grammar rule: VariableStatementContext, VariableDeclarationContext, ArgumentsExpressionContext, PropertyAssignmentContext, PropertyExpressionAssignmentContext, LiteralContext for the modifier, and ParenthesizedExpressionContext for the node that gets unwrapped.

I could leave the classes alone and add comments, or add descriptive subclasses or aliases next to the old ones. Comments drift out of date. Aliases would leave two names for one node kind, and instanceof checks written against one name could quietly miss the other. A straight rename is the only option that leaves one true name per node. The listener interface and its adapter have to move together with it.

The rename reaches well beyond this file. NodeListener declares enter and exit methods for every node type. RuleListenerAdapter implements all of them, and DefaultNodeVisitor has a visitNode for each. All three need the new names: SourceElementContext, StatementContext, StatementListContext, VariableDeclarationListContext, IfStatementContext, WithStatementContext, CaseBlockContext, LabelledStatementContext, CatchProductionContext, ArrayLiteralRuleContext and the rest. The node classes themselves, and any other listener or visitor subclasses, probably need the same treatment, and I still need to check them. The @Override on enterNode in ScriptVisitor helps here. If the adapter's signature and mine disagree, compilation fails instead of leaving a dead overload behind.

The main risk is a mismatched mapping. The instanceof checks in collectProperties, in the operand loop that feeds handleCall, in symbol resolution and in extractCollectionArg have no compile-time safety net. If I map an old name to the wrong new class, the check just turns false and results silently vanish. I have to confirm that each new name really is the same node kind as before, not just a plausible one. The accessors must also line up: getStatementList, getAssignToken, getExpression, getSuffix, getOperand, getDeclaration, getModifier and getOperator. The depth check, the Integer-then-Double conversion, the "null" key behaviour and the unchecked casts all stay as they are.

Tests should pin down behaviour across the rename. Top-level variable declarations at the configured depth should land in symbols, and those without an initializer should not. Collection names should resolve for all three forms: db.name, db["name"] and db.getCollection(...) with a literal or with a variable argument resolved through symbols. An object literal should go through collectProperties and produce the expected keys, including nested blocks. Numeric modifiers should still convert to Integer or Double as before. Finally, a listener that overrides the renamed enterNode should actually be called during a walk.